Several request paths in ApiRequestHandler deliver wrong or missing results to their listeners. When requestGoodsDetailList hits any exception, the caller never hears back, so screens wait forever. Two constructors accept a name listener and a collect-info listener but silently drop them, so those callbacks never fire. The barcode/scan lookup can hand a caller the scan result from an earlier, unrelated lookup when the current response is empty or can't be parsed. Every call should end in exactly the outcome it produced, with failures reported as failures and empty results reported as null.

Today requestGoodsDetailList wraps its work in a try with an empty catch. The documented behaviour is that any exception, including one thrown inside the listener, is swallowed and no callback fires. A caller that shows a spinner until onListResult arrives never gets released. I want the catch to report the same failure the non-success branch already sends: a null list, a null second argument, the requestId and status 2. That keeps one failure shape for callers instead of inventing a new one. One edge case is that if the listener itself throws on the success path, it now gets called a second time with the failure. That seems better than silence. If goodsDetailCallback can be null here, the catch would throw, so that still needs a look. I'll update the Javadoc to match.

Two constructors take a listener parameter but only store the other one. The one taking StringListLoadListener textCallback never assigns nameCallback, and the one taking collectIdCallback never assigns collectInfoCallback. The fields therefore stay null, and whatever path uses them either skips the callback or fails. Assigning the parameters is the whole fix.

The third-party barcode method writes scanResult only inside the parse try. An empty array, a non-array response, or a mapping error leaves the field holding the previous call's value. An empty or null thirdInfoResult forwards that stale value too. Resetting scanResult to null before the response check makes both paths report null for this request. I prefer this over clearing the field in each catch or branch, because one reset covers every exit. The comments describing the old carry-over need rewording.

Tests should pin down three things. An exception in the goods-detail path yields exactly one failure callback with status 2. Both constructors' listeners are stored and invoked. A failing scan after a successful one delivers null, not the earlier result.